The voice player misbehaves in several ways. Tapping the clip that is currently playing should restart it, but stopping and then starting the same player without preparing it again fails. After a playback error, the next play of the same clip also fails. Two different URLs that end in the same file name share one cache file, so one can play the other's audio. A download that fails can leave a partial file in the cache, which is then reused on every later play. Each play should work, and failed downloads should be retried.

Right now both play entry points do the same thing first. If the player is playing, they call mediaPlayer.stop() and cancel the progress timer. Then they compare the requested source with dataSource. When the two match, they skip preparing and start the player directly, because they assume it is still prepared. After stop(), a MediaPlayer is in the stopped state and has to be prepared again before start() works. So "replay the current clip while it plays" is exactly the case this shortcut gets wrong. The error listeners have the same flaw. They report onError2(dataSource) but leave dataSource set, so the next call for that source takes the shortcut and tries to start a player that is in an error state.

I want to keep the shortcut, because it is useful when the clip has finished or was never stopped. The simplest fix is to forget the current source whenever the player's prepared state can no longer be trusted. That means setting dataSource to null right after stop() in both methods, and after reporting the error in both error listeners. In the error path I clear it after the listener call, so the listener still gets the real source. The class comment should then say that the shortcut only applies when the clip is not playing.

The cache file name comes only from FileUtils2.getFileName(dataSource), so two URLs with the same last path segment overwrite each other or read each other's file. I will put Integer.toHexString(dataSource.hashCode()) in front of the name. That keeps names short and file-system friendly, and it keeps the readable name for debugging. A hash can still collide in theory, but much less often than bare names do. Files cached under the old names will no longer be found and will just sit in the cache directory. That is probably acceptable, but it still needs a look if the cache is never trimmed.

The download thread opens the streams inside the try block and only closes them on the success path. An exception leaks both streams and leaves a partial file on disk. After that, the exists/isFile check treats the partial file as a valid cache hit forever. I will declare the streams outside the try, close them quietly in a finally block, and track success with a flag. If the download failed, I delete the file. The handler message is still sent either way. When it handles message 1000, the handler then checks path.exists() and only prepares if the file is there. Otherwise it clears dataSource, so a later play of that URL skips the shortcut and downloads again. One consequence to keep in mind: on that failure path nothing is prepared and no error listener is called from here. Whether callers need an error signal for failed downloads is worth checking separately.

Edge cases: the initial download flow creates the parent directory, which stays as it is. A zero-length but successful download would still be kept. delete() on a file that was never created just returns false. Clearing dataSource in the stop branches happens before the TextUtils.equals comparison, so the same URL goes down the full prepare path whenever the player was playing.

Tests should cover these cases. Playing source A, then playing A again while it plays, should prepare again and not hit an illegal state. After an injected error, playing the same source should prepare again. Two URLs with the same file name should map to different cache files. A download that throws partway should leave no file behind, should not call prepareFromPath, and should download again on the next play.